The avatar screen's photo and crop handling is full of clutter that makes it hard to read and draws compiler warnings. It puts a hand-typed "mime_type" string into the ContentValues, it uses single-use temporaries for the crop output and error message, and it null-checks a bitmap that can never be null. The same kind of redundant casts appears in the related presenter and spinner code. The goal is tidier, warning-free code that behaves exactly as it does today.

In doTakePhoto the code keeps a local `mode = "mime_type"` and uses it as the key when building ContentValues for the MediaStore insert. The framework already defines that column as MediaStore.Images.Media.MIME_TYPE. Using the constant keeps the same key while tying it to the platform definition, so a typo cannot slip in unnoticed. In handleCrop, the `output: Uri` and `message: String` locals are each used once. I can inline them as `Crop.getOutput(result).path!!` and pass `Crop.getError(result).message!!` straight to showToast. The `!!` assertions stay where they are, so a crop with no path or an error with no message fails the same way as before. In saveBitmap the parameter is a non-null Bitmap, so `bitmap?.compress` only produces a warning and `bitmap.compress` is equivalent.

The same cleanup goes through the neighbouring classes. TeacherDataPresenter casts `SPUtil[...] as String` in every method. This probably means the SPUtil getter is already typed from its default value, but that is worth confirming before I drop the casts. AreaSpinnerObserver casts mCitesDataMap values to Array<*> and to Array<out String>, which should be unnecessary if the map is typed accordingly. Nothing here should change runtime behaviour. A check would confirm that a captured photo is still inserted as image/jpeg, that a successful crop still returns `avatar_path`, and that a failed crop (resultCode 404) still shows the error toast.